The hit-test and marker helpers shared by the room map views have names that hide what they really do. The distance check reads like a plain radius test, and the marker setters read awkwardly. Clearer names should make the touch tolerance and the select versus edit modes obvious to anyone reading the tap code.

In this view, the tap check tests the anchor with isWithinDistance(x, y, markedPosition.getX(), markedPosition.getY(), touchRadius) and falls back to isPointInQuad on the label bounds. The surrounding comment says a hit is within touchRadius of the anchor. If the helper in RoomMapBaseImageView in fact compares against twice the radius, which I think it probably does, the name misleads readers about how forgiving the hit area is. I'll confirm that in the base class before renaming it to isWithinDoubleRadius. That comment may also need rewording to match. I rename rather than change the math so tap behaviour stays exactly as it is today. In the same pass, MarkerView's setMarkersForSelect and setMarkersForEdit become setSelectMarkers and setEditMarkers, and isInsideMap becomes isInsideMapBounds.

Because these helpers live in shared classes, every call site has to move together. That includes the marked-position, wall-and-zone and entrance-door views and any other callers I find, or the build breaks. The calling code and its arguments stay the same, including the existing handleRadius * 2 passed for the wall icon. A test should confirm that hits at the anchor, just inside and just outside the threshold, and inside the label quad give the same results as before.